The persistence classes for fixed expenses, their tags and the tag cleanup task are hard to read. They are full of explicit boxing such as Long.valueOf around ids, redundant casts, pointless null-marker arguments and throwaway local variables. I want them tidied into plain, idiomatic Java with exactly the same queries, stored values and behaviour, so they are easier to maintain.

Right now FixedExpense builds its companion with a cast null argument, Companion((DefaultConstructorMarker) null). Its tag-loading query also wraps getId() in Long.valueOf before passing it to the eq condition on FixedExpenseTag_Table.fixedExpenseId. The table adapters do the same boxing in getIdCondition, getAutoIncrementValue, putInsertValues, putAllValues and readFromCursor. In readFromCursor they also cast querySingle results. TagCleanupTask splits single conditions across several locals and carries an unused type parameter. None of this changes meaning, because Java autoboxing does the same conversion. So I am removing the ceremony rather than restructuring anything.

The risk is overload resolution. A plain null needs to stay unambiguous for the Companion constructor. eq and ContentValues.put must still pick the Long or Integer overloads. The querySingle casts can only go if the selects infer the model type, which I should still check. Dropping <T> from TagCleanupTask requires checking its callers. Existing behaviour, such as the empty tag list re-querying, must stay as it is. A test should pin down that tags load through the join and that inserted values stay identical.